List and form fragments still declare their model-factory methods (createController, createModel, createFormState, createListModel) as returning FormState. The base UI type they should return is ActivityController, and every fragment in the app modules needs to agree on it so the project compiles.

Right now SubMenuListFragment imports FormState from the base UI package, and createController returns FormState while actually building a SubMenuController. The same pattern repeats across the invest, help, information, notification and settings fragments. The factory method carries different names in different classes, but the declared return type is FormState everywhere. To match the base classes, these overrides have to declare ActivityController. I'm keeping the changes small: swap the import and the return type, and leave the method names, the `final` modifiers and the constructed objects alone.

I'm not renaming the various create* methods to one name. Those names probably come from the base classes, so renaming them here would break the overrides. InformationListFragment deliberately leaves createModel non-final so HelpFormFragment can override it, and I'll keep it that way. There's no behaviour to test. The real check is a clean compile with no leftover FormState references. Whether SubMenuController and the other constructed types are ActivityControllers still needs a look.